In CircleActivity's onCreate, the local variables are named myf and b, which tell a reader nothing about what they hold. They should get descriptive names so the setup of the circle screen is easier to follow. Behaviour must stay exactly the same.

Right now onCreate builds a CircleFragment into a local called myf and reads the intent extras into a local called b. When extras exist, it writes "projectId" back into the same bundle. It then hands the bundle, possibly null, to the fragment as arguments and registers the fragment with initFragment under the tag "CircleFragment". The terse names make a reader trace each assignment to know what they mean. I'll rename them to circleFragment and extras, which match their types and sources.

This is a pure rename. I'm deliberately leaving the redundant projectId rewrite, the null-bundle path and the "CircleFragment" tag as they are, since the comments note that CircleFragment copes with null arguments and AddQuestionFragment looks the fragment up by that tag. Changing either of those belongs in separate work. Both locals are method-scoped, so nothing else in the project needs to change. Existing behaviour covers it: the screen should open the same with and without a projectId extra.